The inbound share screen has three visible glitches. When the user shares an image, the loading animation on a thumbnail keeps running after the image appears, or after loading fails. Thumbnails in the list sometimes show the video badge on items that are not videos. When only one frame is available, it can end up in the target selection more than once. Each thumbnail should stop its loading indicator once loading finishes, show the video badge only for videos, and a lone frame should be selected exactly once.

In the thumbnail view holder's bind, I start progressBar and pass it to Glide as the placeholder, and nothing stops it afterwards. Glide replaces the placeholder drawable when the image arrives, but the animation itself keeps ticking in the background, and after an error it may stay on screen. I want to stop it when the request settles either way, so I attach a RequestListener<Drawable> and call progressBar.stop() in both onLoadFailed and onResourceReady. Both return false so Glide still sets the resource or the error state on the thumbnail as usual. A custom Target would also work, but then I would have to handle the display myself. The listener keeps the existing into(thumbnail) call.

The video badge problem comes from view recycling. bind sets videoIcon visible only when the mime type from the ContentResolver marks the item as a video, and never hides it otherwise. A holder that once showed a video keeps the badge for whatever it binds next. I reset videoIcon to GONE at the start of bind, before the mime check, so the check only has to turn it on. That reset also covers the case where getActivity() is null and the mime check is skipped entirely.

For frames, when frames.size() == 1 I add the frame to targetFrames directly. If that code path runs again, for example on a refresh, the same frame is added a second time and onFramesChanged gets a list with duplicates. I guard the add with a contains check and still fire both listener callbacks. contains relies on the frame type's equality, which I should confirm.

Tests should check that the single-frame path leaves exactly one entry after repeated calls, that a recycled holder hides the badge for a non-video URI, and that the indicator stops on both a successful and a failed load.